The video detail screen no longer builds. The shared pieces it relies on have been reworked: the comment base screen, the application object, the async callback type and the toast helper. This screen still calls them by their old names. It needs to work against the current versions with no change in what users see. Collecting, sharing, praising, the comment count and opening the comment input should all behave as before. Every toast should still show its existing text. Until this is done, the app cannot be built.

DetailVideoActivity reaches the application through a field named readApp. It uses that field to build VideoDetailPresenter and CommentPresenter, to read configResponse, memberCenterUrl, shareUrl and serverUrl, and to feed ColumnPathRecorder and ColumnIdRecorder. It gets the account in three places: initViews and the comment button call getAccountInfo() on the activity itself, while praise() calls readApp.getAccount(). Its async callbacks are DataCallback instances, and it shows toasts through two names: ToastUtil.show and ToastUtil.showText. The comment button ends by calling commentInput.show().

The rework elsewhere leaves these references dangling. The new CommentBaseActivity keeps the input as a Dialog called commentDialog, not commentInput. Its sibling screens reach the application as readerApplication, which is what NewLoginActivity uses through BaseActivity, and they read the account with getAccountInfo() on it. The callback type in the rest of the project is now ResultCallback from the digital.callback package. VideoNewsListAdapter and NewLoginActivity already use it, and PraiseModel.submitPraise, as called from the adapter, takes one. The toast helper those files call is ToastUtil.showToast. This activity has to follow all of it, or it will not compile.

I could bring back thin aliases in the base class or in ToastUtil, such as readApp, getAccountInfo(), show and showText. That would hide the old names and keep two spellings alive for everyone. The better path is to rename the uses here, so this screen reads like the adapter and the login screen. The edits are mechanical: swap readApp for readerApplication everywhere and route both account reads through readerApplication.getAccountInfo(). Change the DataCallback import and the two anonymous instances to ResultCallback. Call commentDialog.show() after openCommentInput() and setReplyMode(false). Make every toast a showToast call with the same text.

The one change in behaviour to watch is in praise(). It currently asks readApp.getAccount(), and afterwards it asks getAccountInfo(), the same source initViews and the comment button use. The null handling stays the same: without an account the uid sent is "0", and with one it is account.getMember().getUserid(). I should confirm that getAccountInfo() returns the same logged-in account that getAccount() did. I also need to confirm that ResultCallback's methods match the ones overridden here: onSuccess, onFail and probably onStart. NewLoginActivity overrides exactly those three. The bodies of the comment-count and praise callbacks stay as they are, so their null and empty handling and the "0" on failure carry over.

Other pieces should survive the renames untouched. The collectPending guard, the showAnonymous check that decides whether login is needed before commenting, and the fall-through to NewLoginActivity when the account is null all stay. So do the auditType and showAnonymous defaults when configResponse or its discuss section is missing, and the share URL format. Further along the rework, probably only imports and base-class members need a look. Anything else this screen inherits, such as openCommentInput, should be checked against the new CommentBaseActivity.

A test first needs the module to compile. Beyond that, tapping the comment button should open the dialog right away when showAnonymous is true. When it is false, it should open with an account and route to login without one. A praise with no account should send uid "0", record the article in PraiseRecord and increment the count when the result is "true". Collect and uncollect should toast the same messages and toggle the two buttons. A failed comment-count load should show "0".